When the device regains network, the app should fetch its remote configuration again, but not if a fetch already happened less than 30 minutes earlier. Nothing pins this down today, so the reconnect path could fetch too often or stop fetching altogether without anyone noticing. A device test should guard both sides.

Starting the host activity registers exactly one network callback with the ConnectivityManager. Its onAvailable is what should send the remote config out again. RemoteConfig keeps lastFetchTime, and a fetch within 30 minutes of it is meant to wait. Under Robolectric there is no real endpoint: the configured URL is the hidden value, so a fetch that really goes out stops while the request is being built, with an IllegalArgumentException. I can use that failure as the signal that the fetch went out, without mocking the network layer. I still need to check that onAvailable reaches the fetch synchronously, so the exception surfaces in the test thread.

The test takes the single callback from the shadow ConnectivityManager and sets lastFetchTime to the current time. It fires onAvailable with a ShadowNetwork instance, and this must return quietly. It then resets lastFetchTime to 0 and fires onAvailable again, and this must throw IllegalArgumentException. The order matters: the quiet case comes first, because once the request has thrown, the state after it is not something I want to rely on. Setting lastFetchTime directly probably needs it to stay writable from tests.